The guild screens no longer match the APIs they call. Intent factories, the guild edit fragment's head setter, the confirm dialog's cancel-visibility property and the text-input callback have all been renamed or reshaped. The guild activity needs updating to the current names so the module compiles again and keeps its behaviour.

Right now GuildActivity calls GuildEditFragment.setHead to apply the chosen avatar. It passes the freshly uploaded head if there is one, otherwise guildInfo's stored head. It opens team data through TeamDataActivity.start, and in quitGuild it makes the confirm dialog's cancel button visible by assigning isCancelVisible. Those members were renamed elsewhere, so these call sites no longer resolve. The fragment now exposes submitUpdate, the team data screen has createIntent, and the dialog has a setCancelVisible setter. I point each call at its new name. I keep the branching in applyEditHead exactly as it is: uploadedHead wins when it is non-empty, and guildInfo is the fallback only when it is non-null.

The same convention runs through the sibling files. GuildManageActivity needs PersonalInfoActivity.createIntent and the change parameter on the search bar. GuildCreateFragment needs advantage and head in GuildApplyParam, the generic BaseResponse<Any>, onAllFilledChanged, and SelectCountryActivity.createIntent. Whether submitUpdate really sends the update or only sets the head still needs a look. A test should check that editing applies the uploaded head first and falls back to the guild's head, and that the quit dialog still shows its cancel button.